Collection building in this code goes through unclearly named helpers such as yc.b.i, yc.b.j and zb.w.B0. A reader cannot tell what these calls return without tracing them. Calls should read plainly as the standard Kotlin collection operations, so readers can see intent and behaviour at a glance.

In this invoke, when a profile has to be made current, the code calls store.setCurrentProfile and then passes store.persist a one-element list built with yc.b.i(store.currentProfile). At the end it sets data to zb.w.B0(list). Judging by the single argument and how it is used, yc.b.i probably builds a singleton list. zb.w.B0 probably copies the collected items into a mutable list. Other call sites use yc.b.j on arrays in the same way listOf would be used. I'll switch to CollectionsKt.listOf and CollectionsKt.toMutableList. They name the operations directly, and I don't need to write a local wrapper.

The order matters. store.persist still has to receive store.currentProfile after setCurrentProfile, and the comment there depends on that. The other callers of yc.b.i, yc.b.j and b.a need the same replacement so that usage stays consistent. Tests should check two things: persist gets exactly one element, the current profile, and data gets a mutable list with the filtered items in order.